The track import handler and the list click hit-test in the music player screen carry small redundancies: a single-use temporary for the added track's name and an unneeded cast in the row-index math. Tidy them so the code reads cleaner, with no change in behavior.

After a successful import, the handler stores `imported.getDisplayName()` in a local `displayName`, calls `clearAddForm()`, and builds the "Added: " message from that local. I can inline the call into `setAddMessage` instead. Reading the name after `clearAddForm()` only gives the same text if clearing the form leaves the `imported` track object alone. That seems likely, since it probably only resets input fields, but I need to check it before inlining. The message wording stays "Added: " plus the name, and the failure path does not change.

In the click handler, `rowIndex` casts the row height to double before dividing. Because `mouseY` is probably a double, `mouseY - contentY` is already a double, so the cast changes nothing. The result is still truncated by the `(int)` cast and offset by `scrollOffset`. Out-of-range clicks still return false through the bounds check that follows. A test should confirm that clicks at row boundaries resolve to the same row and that the success message text is identical.